On my own person page there is no way to open my game card. The card screen already exists, but nothing on the profile header leads to it. Tapping the user-card entry in the header should open my card, titled with my nickname, so I can view, share and save it from my own page.

Today PersonCenterActivity inflates a profile header and adds it to the timeline list. It wires only llEdit and a few other entries such as profile_show_all through onClick. The ll_user_card view in that header has no listener, so tapping it does nothing. The card screen, UserCardURLViewActivity, is already reachable through ListCommonMethod.jumpToUserCardUrlViewActivity. That helper takes a URL and a title. So I only need to attach the listener to the header view and add a case to the existing onClick switch, not build a new screen.

The URL comes from the ServerHost.GET_USER_CARD_LIST template, filled with Customer.sessionId and talsanorID, which I pass twice: once for the viewer and once for the owner. The title is Customer.nickName. Sharing from the card screen needs its receiver to handle the share-cover broadcast as well, and that is a separate change in the card activity.

A test should sign in, open the person page, and tap ll_user_card. It should then check that the card screen opens with the nickname as its title, that the share link reaches the share panel with the card's public address, and that saving closes the screen.